When the dynamic square response has no usable "data" object, the request reports an error but then keeps going and also calls success with a null DynamicSquare. Callers get two callbacks for one request, and the success one carries null. On a failed parse, the caller should get the error alone.

In this parsing block of DynamicRequest, when the response has no usable "data" object, the else branch calls callBack.error(-1, null) and then falls through. It goes on to build the UserInfo list and finally calls callBack.success(squareInfo, list) with squareInfo still null. The comment above that call even warns callers that the first argument may be null. So a caller can get an error and then a success for the same response, and any UI that handles both probably flickers or works on null state.

The fix is to return right after the error call. Then success runs only once squareInfo has been parsed, and I can change the comment to say the argument is non-null at that point. I could instead guard the success call or make callers check for null, but returning early is smaller and keeps the error path ending in one place. Other failures still go through the surrounding catch, which I leave alone. A test should feed a response without the data object and check that error fires once and success never does. Callers that still null-check the first argument need a look, but they keep working.